The test classes' doc comments start with internal labels, such as "J13-J16:" on OrdersTest's class comment and "Issue 17:" on one of its test methods. Someone reading the tests without the plan those labels point to learns nothing from them. The comments should describe what each test covers in plain words alone.

In OrdersTest, the class Javadoc opens with "J13-J16:" before describing the five order tabs, the row actions, the order details and Home's corel and pen screens. The Javadoc on aPhotoGivenAsTheTextNullIsPassedOverForTheNextOne opens with "Issue 17:". The other test classes carry the same kind of prefix: J1 on AppStartTest, J2 on LoginTest, J17-J19 on DevicesTest, and J3, J5 to J8 or J4, J9 to J12 inside the comments of AccountTest and OrderingTest. These codes point to a plan outside the code, so they mean nothing to a reader without it and go stale once it changes.

I'll drop the prefixes and keep the descriptive text. Where a comment strings several codes together, I'll turn it into a readable list of areas, for example "Home's data, the price list, a design order". I'm not mapping the codes to anything else, because the descriptions already say what each test exercises. These are comment-only edits. The test code and its behaviour stay as they are, so no new test is needed, and the existing suite should still compile and pass.